The check-in insert models lean on helpers with unclear names such as `aq.a_2.f`, `aq.a_2.a` and `android.support.v4.media.a_2.l`, plus a separate `ListUtils.combineHash`. Reading the constructor check, `equals`, `hashCode` or `toString` means guessing what each call does. I want these models, and their sibling check-in and domain models, to use clearly named, shared helpers for these steps. Null-checking, equality, hashing and string output must behave exactly as they do today. It matters because these classes are compared, hashed and logged everywhere, and nobody can safely change them now.

Today `EventCheckInInsertModel` calls `aq.a_2.f(users, "users")` to reject a null `users` list. `equals` compares `users` and `eventTickets` through `aq.a_2.a`, then compares `isMore`. `hashCode` folds the possibly null `eventTickets` list through `ListUtils.combineHash`. `toString` ends with `android.support.v4.media.a_2.l(sb, currentPage, ')')`. None of these names say what they do, and the helpers are spread across unrelated places. `AgendaCheckInInsertModel`, `EventListDomainModel` and `AttendEventDomainBody` repeat the same pattern.

For the null check and equality I'll call Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, since those already carry exactly the meaning needed. For the hashing step and the `toString` ending I'll use one shared helper class, `SharedHelpers`, with descriptive methods. `hashNullableInto` computes `(hash + (value == null ? 0 : value.hashCode())) * multiplier`, and `appendIntAndFinish` appends the int, then the closing char. I prefer this to keeping `ListUtils` beside a second helper class, because then every model points at one place. The `util.ListUtils` import goes. Whether `ListUtils` has other users still needs a look. The comment above the hash still says "combineHash", so I'll check that it reads correctly.

The key edge case is a null `eventTickets`. It has to count as 0 in the hash and compare equal to another null through `areEqual`. A test should pin the hash against the worked example in the comment (combined 10, `isMore` false, page 3 gives 313), and check that a null ticket list hashes without throwing. It should confirm that a null `users` is still rejected and that `toString` still ends with `currentPage=` followed by the page and `)`. The same checks apply to the agenda model.